Several of our UI components (UnInfoCard, the bottom-sheet fragments, the header and filter views) expose listeners and state such as startButtonClickListener and startButtonLoading only as Kotlin properties. Kotlin callers who write the setter form, for example card.setStartButtonLoading(true) or card.setStartButtonClickListener { … }, do not compile. Those calls should work and behave exactly like assigning the property.

In UnInfoCard, startButtonClickListener and endButtonClickListener are plain nullable lambda properties. startButtonLoading and endButtonLoading have custom setters: the value is stored even when no matching button is shown and is applied later. Kotlin lets callers assign these properties but does not let them call the generated setX method by name. Call sites that use the setter style therefore fail. The fix is a small member function for each property that forwards to the property assignment. Forwarding, not copying the logic, means the custom setters' storing and applying behaviour runs through one path.

A function named setStartButtonLoading(Boolean) would have the same JVM signature as the property's generated setter, so the two would clash. I give each new function a @JvmName with an apply prefix. Java still sees the property's own setX, and Kotlin callers get the setX name they want. Renaming the properties would be more invasive, because every existing assignment would have to change. The same pattern has to go into the other components with such properties, since their callers use the same style. A test should check that calling each setter function leaves the property with the same value as assigning it directly. It should also check that the loading flag set before any button is shown still takes effect once that button appears.